The shared quote, logging and geometry classes have been reworked, and the puzzle list screen still calls them the old way. It no longer builds against the new API. It needs to use the new accessors for:

- the quote count and quote lookup
- logging through the app log instance
- reading the current geometry

The screen must behave exactly as before. That means the same row layout, the same fallback to puzzle 1 when a requested puzzle number is out of range, the same thumbnail sizes per geometry, and the same log messages. This matters because the app cannot ship while this activity fails to compile.

PuzzleListActivity reaches into three shared helpers throughout the file. It asks Quote for the total count through Quote.count(), and fetches individual quotes through Quote.get(position). It writes diagnostics through AppLog.log. It reads the active geometry through Geometry.current(). Those entry points have been reshaped. Other callers now go through Quote.companion.quoteCount and Quote.companion.reloadQuotes(), AppLog.instance.log/die, and Geometry.getGeometry(). PuzzleActivity uses Geometry.companion.initGeometry and requireGeometry. The Java callers drop Geometry.Companion in favour of Geometry.getGeometry(). Until this file follows suit, its old calls probably no longer resolve and the module will not build.

The fix is a mechanical rename at each call site, with no change in meaning. In buildRowList, the row capacity stays sectionCount() plus the quote count, now read from Quote.companion.quoteCount. In both restore paths, the intent extras and the saved bundle, I keep the exact bounds check: a puzzleNumber below 1 or above the quote count is reset to 1, with the count taken from the new property. quoteFor and renderThumbnail switch to Quote.companion.getQuoteByNumber(position). quoteFor still returns its quote field, and renderThumbnail still builds a MiniGrid from rank and depth. The geometry switch in renderThumbnail reads Geometry.getGeometry() and keeps the mapping: HEX gives 400, everything else gives 4.

I considered keeping thin forwarding shims on the old names so this file could stay untouched. I prefer not to. The other callers are already moving to the new forms, and leaving two spellings for the same operation invites drift. I also have to take care with Geometry. This file calls getGeometry() directly on Geometry, while PuzzleActivity goes through Geometry.companion for init and require. That mix is a little unclear. I still need to confirm that getGeometry is reachable from Kotlin without the companion qualifier, which is probably the case given the Java callers use it that way.

For logging, the four AppLog call sites become AppLog.instance.log with identical message text:
- the FileNotFoundException and IOException handlers in the bitmap save
- the "cannot read solved image" fallback
- the "unexpected playerstate" reset to NEW

Keeping the strings identical matters if anyone greps logs for them. The control flow around them stays as it is. The save still returns false on either exception. A missing solved image still falls back to renderThumbnail. An unknown state is still rewritten to PuzzleState.NEW and saved.

For edge cases, the quote count is now read as a property rather than a call. I should check whether it is computed lazily or cached. That affects only what happens if the list is built before the quotes are reloaded, and the version migration in PuzzleActivity already reloads quotes before comparing counts. Position-to-quote mapping is unchanged, since getQuoteByNumber receives the same position argument that get used to. The rest of the project also needs its remaining callers of the old Quote, AppLog and Geometry entry points swept, and subclasses overriding quoteFor should be checked to confirm they still match its signature.

A test should pin down the observable behaviour rather than the names:
- the row list size equals sections plus quotes
- a puzzznum of 0 or one past the quote count opens at puzzle 1, from both the intent and the saved state
- a valid number positions the list one row above it
- thumbnails render at 400 for HEX and 4 otherwise
- a failed bitmap write returns false

Beyond that, the main check is that the project compiles cleanly.